AtpHelper and many other classes still take the concrete ApiConfigManager as their configuration dependency. We want them to depend on the general application configuration type instead, so that callers, DI wiring and tests can supply any implementation without being tied to the concrete manager class. Behaviour must not change.

Today AtpHelper stores an ApiConfigManager in a private final field and takes one as the first constructor argument. ListeningAtpHelper, BatteryState, CastManager, VaultSyncManager, LocalContentsTaskFactory and DeepLinkingActivity also depend on ApiConfigManager, though not all through a private final field or the first constructor argument. I want all of them to type this dependency as AppConfig. AtpHelper's field is private, so its type only matters inside the class and to anyone who calls the constructor. ListeningAtpHelper keeps its own copy because it needs getNabGetTokensInterval2, and its type must match what it passes to the AtpHelper constructor. That is why the subclass and the parent have to change together.

The real risk is that AtpHelper, or one of these classes, calls a method that exists only on ApiConfigManager. I still need to check each call site against AppConfig, including the getNabGetTokensInterval2 call in ListeningAtpHelper. The DI modules and factories that build these objects, and the tests that mock ApiConfigManager, probably need updating too. In LocalContentsTaskFactory I keep the apiConfigManagerProvider name and change only its type, to keep the work small. Tests should confirm that the existing AtpHelper and ListeningAtpHelper auth behaviour still holds when given an AppConfig mock.